Rank lists from the ShuPeng "top" API are stored in the book-info model by reusing its fields. The rank's id goes in title, its name in author, its count in pageCount and its books in chapters. This makes the rank screens hard to read and easy to break. Rank data should have its own model whose fields are named for what they hold.

Right now RankActivity casts each child of a RankGroup to BookInfo and passes its title as the "topid" extra. That title is really the rank id that BookJsonParser stores there. The adapter shows author, which holds the rank name. RankBooksActivity reads chapters as the book list and pageCount as the total. The JSON keys id, name, channel, type, mode, count and booklist have nothing to do with a book. Every caller has to know this mapping. I will add a dedicated Serializable model with id, name, channel, type, mode, books and count.

I prefer a full swap to adding getters on BookInfo, because the misnamed fields would remain. The parser's three rank methods, getTopPage, the adapter, RankBooksActivity and RankActivity's click handler all have to move together. I should search for any other readers of the returned type. Entries from "toplist" carry no count or books, so those fields stay empty until a page loads. Count is also not tied to the size of books. A parser test should check that each JSON key lands in the matching field, and that the "topid" extra carries the id.